GalleryTracker_Factory_Impl builds its providers with helper types from the `unnamed` package instead of Dagger's own instance factory. The assisted-factory Impl classes across the project should all hand out a single Impl through Dagger's standard mechanism. Every creator should declare a plain `Provider<GalleryTracker.Factory>`, so callers are not tied to a one-off provider type.

Today both static methods wrap one new GalleryTracker_Factory_Impl in a `SingleInstanceFactory` from the `unnamed` package. `create` is declared to return `ProviderFactory<GalleryTracker.Factory>`, while `createFactoryProvider` returns `Provider<GalleryTracker.Factory>`. The comment above the two static methods says they differ only in that declared return type. I'll replace both constructions with `InstanceFactory.create(...)` from `dagger.internal`, swap the two `unnamed` imports for that one, and make `create` return `Provider<GalleryTracker.Factory>`. Sibling Impl classes are getting the same treatment, so this keeps them uniform. Where a sibling has a raw return type I won't imitate it; the typed Provider is more precise.

Narrowing `create`'s return type could break any caller that relies on `ProviderFactory`. I still need to look for such callers. I should also check whether the `unnamed` helpers have other users before anyone deletes them. A test should confirm that each returned provider gives back the same Impl on repeated `get()` calls. It should also confirm that calling `create` on that Impl passes the arguments through to the delegate.